When the server list is still empty after loading the saved config, login goes ahead anyway. It does not wait for the background config download, so it can find no server and send 1032. Login should run only once the config has arrived.

Right now, when Start.activities is empty, this path calls FileNameUtil.loadServerConfig. If that leaves the list empty, it calls fetchBaseConfig, which starts a download on another thread. Execution then falls straight through to the loginNumber reset and server selection. Nothing waits for the download, so the list can still be empty at that point and the path reports 1032. The download already asks for this login again with 1033 when it finishes. So the right fix is to stop here after starting the fetch and let that retry do the login. Blocking this thread or polling inside this branch would only duplicate the retry.

The sibling Login activity has the same branch and needs the same early return. It also starts a pollTimer, which should be cancelled in onDestroy so it does not fire after teardown. A test should pin three things down. An empty list with no saved config must not produce 1032. The login should happen once, after 1033. When the saved config does fill the list, the path should continue unchanged.